The city number "20" is hard-coded as a string literal in every request that sends cityNo, including the ad request in AdvManager. Changing or rebranding the city means hunting through many files. All of these requests should take the city number from one shared place.

Right now AdvManager builds its ad request JSON with cityNo set to the literal "20", alongside type and os "02". The same literal is repeated in the fragments, the activities and the CNML SDK init in MainActivity. Nothing ties these copies together, so a missed one would quietly send the wrong city. I'll put a CITYNO constant in FusionCode, which already holds shared request values such as PAGE_SIZE and PARAMS_WEISHI, rather than in Constant. Then every call site, this one included, reads FusionCode.CITYNO. That means adding the FusionCode import where a file doesn't already have it, as here.

The value has to stay the string "20", so every request sends exactly what it does today. A check should confirm that the AdvManager params still carry cityNo "20". I also still need to search the project for any leftover "20" literals used as a city number, such as in the files I haven't touched yet.